The address screen's map/copy action no longer builds against the project's current helper APIs. It should compile again and behave as before. Kind 0 opens the address in a maps app. Any other kind copies the address, shows the "copy success" snackbar, and then triggers a refresh.

Today `MapActionFunction` has several problems. It imports `FunctionReferenceImpl` from `kotlin.jvm.internal`. It uses `R.string.info_copy_success` without importing `app.R`. It calls `copyToClipboard` as an extension on `presenter.sessionRepository`. It passes `event =` to `dispatchEvent` and `message =` to `InfoSnackbar`. None of these match the current signatures. The project's own function-reference type lives in `support.FunctionRef`. I import it under the alias `FunctionReferenceImpl` so the rest of the class keeps compiling unchanged, rather than renaming every use. It is unclear why the old name was chosen, but keeping it avoids churn. I also import `app.R`, call `copyToClipboard(sessionRepository, address)` as a plain function, name the argument `snackbar`, and pass the message positionally.

The existing comment requires the refresh to be launched only after the copy and the snackbar event. I keep that ordering. The coroutines this class launches also change: `OpenMapsCoroutine` now opens the URI through `configRepository.open`, and both it and `SnackbarCoroutine` call `dispatchRefresh(presenter.ratesService)`. A test should pin down two paths. For kind 0, the maps coroutine runs. For any other kind, the address is copied, then one `InfoSnackbar` carrying the success string is dispatched under a `ScopeKey`, and only then does the refresh happen.